The main screen has three problems. A player opening the game for the first time lands straight on the dashboard, without naming the company or getting a clean starting game. When the market price refresh saves its next-refresh time, it writes it under the wrong preference key, so the saved value does not match what the game expects. The level bar on the main screen uses different level thresholds from the car gallery, so the two screens disagree about the player's level. New players should name their company first, the refresh time should persist correctly, and both screens should use the same level bands.

Right now MainActivity's onCreate calls setContentView and builds the dashboard every time. Nothing checks whether this is a fresh install. The "sifirla" int in the default SharedPreferences appears to be the marker that a game has been set up and reset. MerhabaActivity is the screen that takes the company name and resets the saved values, so a player whose "sifirla" is not 1 has never been through it. I want onCreate to check that marker first. If it is not 1, MainActivity starts MerhabaActivity, calls finish, and returns right away, before setContentView and before any field is read or any tick thread starts. Returning early matters: if the rest of onCreate ran, it would read preferences that were never written and start threads for an activity that is already finishing. I load PREFERENCES at that point because the check needs it, and later code re-fetches it anyway.

I use "!= 1" rather than "== 0" on purpose. A missing key defaults to 0, but any stray value other than 1 should also send the player to the setup screen instead of a half-initialised dashboard. The settings screen's new-game button also goes to MerhabaActivity, so both routes end up at the same reset.

The price refresh block sets piyasafiyattimestamp to the current time in seconds plus 30. It then stores that value under the key "urunfiyattimestamp", while the variable, and probably the code that reads it back on the next launch, uses "piyasafiyattimestamp". That looks like a copy-paste slip from a product-price block. I will change the key to "piyasafiyattimestamp". I still need to look at where the timestamp is read back and whether any other screen really does use "urunfiyattimestamp" for its own purpose, so that I don't break that one. Existing saves will have the value under the old key. At worst that means one early price refresh, which is acceptable.

For the levels, SeviyeHesapla uses a chain of ascending if-checks, each overwriting seviyetext and seviyene. The current cumulative thresholds are 500, 1,250, 2,500, 5,500, 9,000, 13,250 and 19,250. The gallery's SeviyeHesapla uses 1,000, 2,500, 5,000, 11,000, 18,000, 26,500 and 38,500, so a player can show one level here and another there. I will switch the main screen to the gallery's bands. Each label shows the remainder past the band start over the band width: 1.000, 1.500, 2.500, 6.000, 7.000, 8.500, 12.000. "Holding Sahibi" applies at 38,500 and above. I considered pulling the thresholds into a shared table that both activities use, but for now the gallery's method stays as it is, so I'll keep the same overwrite structure and document in the Javadoc that the bands match the gallery. The ascending order still matters, and a negative seviye still leaves the text and seviyene unchanged.

Players with a saved seviye will see a lower level than before or the same one. A value of 2,500 used to be level 4 and is now level 3. That is the intended consequence of agreeing with the gallery.

Tests should pin down that a saved game with "sifirla" = 1 opens MainActivity without finishing or starting anything else, and shows the saved values. A seviye of 2,500 should read "3 | 0/2.500". A missing marker should lead to MerhabaActivity with MainActivity finishing. Each band boundary should be checked: 999 gives "1 | 999/1.000", 1000 gives "2 | 0/1.500", and so on up to 38,500 giving "Holding Sahibi" with seviyene 8. The price refresh should be checked to write "piyasafiyattimestamp".